The base adapter with text filtering ignores items added after construction when filtering. Anything appended through the adapter's add or addAll vanishes as soon as a filter is applied or cleared, because the filter works only from the snapshot taken at creation. Separately, filtering with a null constraint crashes. Added items should stay filterable, and a null constraint should show every item, the same as an empty one.

The constructor keeps two lists: vFilteredData is the same list the ArrayAdapter holds, and vOriginalData is a shallow clone taken at that point. performFiltering builds its results from vOriginalData, and publishResults rewrites the shared list in place. Calls to add or addAll after construction only go to the ArrayAdapter's list, so the next filter pass rebuilds from a snapshot that never had them, and they disappear. The fix is to override add and addAll so they append to vOriginalData and then call super, which updates the displayed list and notifies as before. I'd rather hook these entry points than re-clone the backing list whenever filtering starts, because after a filter has run that list holds only the matching subset and cannot serve as the source. Other mutators like remove, insert or clear probably cause the same mismatch and still need a look. The constructor comment should say that add and addAll now update the snapshot too.

In performFiltering, the code calls constraint.toString() before any null check, so a null constraint throws. Guarding the lowercase conversion lets the null case reach the existing check, and the comment should say a null constraint shows everything, like an empty one. A test should add an item after construction, filter on text that matches it and expect it to appear, then clear the filter and expect all items back, and also filter with null and get the full list without an exception.